The view models don't extend the real AndroidX ViewModel. They use an unclear base type, W_2, and StoreViewModel overrides a method named d() for cleanup. Because of this, the framework's clear-on-destroy callback is probably never hooked up. They should extend the real lifecycle ViewModel so cleanup runs when the owner goes away.

StoreViewModel extends androidx.lifecycle.W_2 and puts its store-clearing logic in a final override called d(). It reads store.size from its IndexedStore and works through the entries. That name means nothing to anyone reading the code, and it doesn't match the lifecycle contract. If the base class is meant to be ViewModel, the hook the framework calls is onCleared(), so the cleanup is probably unreachable as written. The fix is to extend ViewModel and rename d() to onCleared(). Keeping @Override makes the compiler confirm the signature matches.

The same W_2 base shows up in SignUpViewModel, LoginViewModel, LogOutViewModel and HomeViewModel. Each needs the import and the extends clause switched, and I still need to search the project for any other uses of W_2 or callers of d(). FACTORY and the store field stay as they are. A test should clear a StoreViewModel through a ViewModelStore and assert that the store ends up empty.